SMS login decides whether to ask for a password by whether this is the first login on the device, not by whether the account has a password. A brand-new user signing in by SMS goes straight home without setting one, and a returning user is asked again later. The wanted behaviour: an account without a password is sent to the set-password screen (marked as coming from login) and then home, and once a password exists SMS login goes home. Changing the password from the profile must keep the user signed in and the profile open. The nickname and avatar editors should share their top bar and save handling.

Today the SMS login test encodes the device rule. The first login with the issued code lands on HomeActivity. After a logout and a fresh code for the same number, the second login lands on SetPwdAct with fromLogin set. That order only makes sense if the decision reads a per-device "first login" marker. The session helpers saveLogin and isFirstLogin, asserted in DataPlumbingTest, are probably what the login flow consults. The result is backwards for users: the account that actually lacks a password is never asked for one on its first sign-in.

The fix is to base the decision on the account rather than the device. A signed-in user with no password goes to SetPwdAct with fromLogin true, and one with a password goes home. I prefer this to keeping the session marker and flipping its meaning. The marker is tied to the device, so it would still be wrong when a user reinstalls, switches phones, or has two accounts on one phone. Once nothing reads the marker, I drop its assertions from DataPlumbingTest. Whether saveLogin and isFirstLogin can be deleted outright needs a look for other callers. The backend fake also has to report whether an account has a password, which I still need to check.

The rewritten SMS test should walk the real path. It requests a code and waits for canRequestSms to drop, then checks the countdown text ends in "S". It then enters the code, ticks the agreement and logs in. It expects SetPwdAct with fromLogin, builds that activity from the received intent, sets "newpass123", and expects HomeActivity next. Then it requests a new code through reqSms, logs in again from the same screen, and expects HomeActivity directly. I leave out the separate logout before the second login and the isLoggedIn check after the first. The point is the routing, and the set-password step is what carries the session forward.

Changing the password is an edge case. The old test built SettingChangePwdAct on its own, and after the save checked only the result, the toast, and that the new password works after a logout. I want it launched the way users reach it: from UserInfoAct through the fourth row, using the intent the profile starts. After the mismatched confirmation is rejected and the real save finishes with RESULT_OK and the "修改成功" toast, the profile receives that result. The user must still be logged in, and the profile must not be finishing. Signing in again with the new password after logout stays as the final check. The avatar step in the profile test gets the same treatment: tap the first row and build EditAvatarAct from the started intent rather than out of nowhere.

EditUserInfoAct and EditAvatarAct each carry the same topbar setup with a back button that finishes the activity. Each also has its own copy of building the updateUserInfo task with a LoadingHandler sink, registering the success callback and starting it. I pull both into a common abstract base over ScrActivity. One method sets the layout and title, and the other saves a nickname or an avatar, with null meaning leave it alone. The nickname editor then goes through the same success callback as the avatar editor. I need to confirm that callback sets RESULT_OK and finishes, because the nickname test relies on that result.

Last, LoginTest keeps private copies of idle and waitFor identical to those in MePagesTest. I make MePagesTest's versions public and import them statically, and delete the local copies along with the imports that only they or the old test bodies used.